Several parameter screens declare local variables that are never read: counters, flags, spare strings, and named references to key-check and focus helpers that are created and then ignored. Each one raises an "unused" warning, and the noise hides warnings that matter. It also misleads readers into thinking values such as `hibag_config` or `jelleg` feed into the logic. I want these dead locals gone across the affected screens. The behaviour must stay exactly the same: every keystroke check and focus transfer still runs, and every save, display and report path works as before.

In this screen class, a number of methods declare locals that nothing reads. In the channel-check routine, `str7` and `ertek6` sit next to siblings that are used. `jButtonSaveActionPerformed` declares `index`. The two C1 focus-lost handlers each declare `i`. `mbreg_param_kep` declares `jelleg`, and `ani_hibagorbe_change` declares `hibag_config`. The curve-building routine carries `szamlalo`, `matv` and `teljk`, and `default_ani` builds a string `S`. All of them start at a constant or an empty `new String("")`, so declaring them has no side effect, and dropping them cannot change what the methods do.

The other pattern is the C1 key-typed handlers. Each sets `C1flag`, constructs an `Online_float_data_verify` with argument 12, the event and the source `JTextField`, stores the result in a local `tmp`, and then resets `C1flag`. The comment in the first handler says the check happens in the constructor, so the object is only wanted for that side effect and `tmp` is never used. I still have to keep the construction itself. Deleting the whole statement would silently turn off input validation on every C1 field. So I keep `new Online_float_data_verify(12, evt, (JTextField) evt.getSource())` as a bare expression statement, which Java allows for instance creation. The argument and the `C1flag` guard around it stay exactly as they are.

One option would be to suppress the warnings with an annotation, or to turn the verifier into a static method call. Suppression leaves the misleading declarations in place. Changing the verifier's API would touch a class shared by many screens and is a larger change than this cleanup calls for. The same bare-constructor form works at the other call sites in the project: the DI screen with argument 10, the overflow panels, and the `Focus_transfer` and `Online_string_data_verify` uses in `aszk_params19`. The arguments stay the same at each call site, and I remove the unused locals such as `cim`, `r`, `validate`, `regiszter_list` and `Param` there too, so the whole set is handled consistently.

The main risk is removing something that is actually read further down a long method. Several of these methods are large, and the hunks only give me a local view. Before removing each variable I search its method body for any later use, and then I rely on the compiler: a missed reference becomes a compile error, not a behaviour change. I also need to avoid removing a similarly named field. For example, `i` in the focus-lost handlers must be a local and not something a nested loop depends on. The `int i, j;` declaration in the curve routine stays, because those are loop indices.

Nothing outside the touched methods needs to change. Unused-local removal does not affect signatures, fields or the XML read and write paths. `Online_float_data_verify` and `Focus_transfer` keep their constructors as they are.

A test should confirm that typing into a C1 `k` or `mp` field still runs the float check: invalid characters are still rejected, and `C1flag` is back at 0 after the handler returns. It should also confirm that the save button, the register-image display and the default selection in `default_ani` behave as before. A clean compile with fewer unused-variable warnings is the direct check on the cleanup itself.